The weaver's wall climbing should unlock one level later: at level 3, not level 2. The weaver tests should also stop poking at client internals such as holding the forward key binding and reading the client player's position. Instead they should drive movement through the test console and check the server-side player. That way the test pins down the new unlock level and does not depend on client input state leaking between tests.

Right now weaverPassives bonds a level‑1 weaver and checks jump boost. It builds a three‑block stone column at x=2, teleports to 1.5 64 0.5 and forces Minecraft's keyUp binding down inside a try/finally. It expects the client player to stay at y=64, then raises the level to 2, calls SymbioteLogic.sync and expects y>65. Since climbing now belongs to level 3, I bond at level 2 and assert no climbing there, still with the 1e-6 tolerance on 64.0. Then I set level 3, sync, tick 10 and assert the player gets above 65. Jump boost must still be present at level 2.

I also drop the direct key manipulation in favour of a console "walk on" step run before the first tick 10. This matches the other kit tests, which now use console commands instead of spawning arrows or calling trade and feed methods by hand. I read height from Kit.sp() instead of the client player, so the assertion checks the authoritative server position. With no finally block releasing the key, I still need to confirm that closing the Console clears walking, or later tests could inherit forward movement.